Unregistering a traffic or state listener from the VPN service does not work: the unregister code looks for the listener lists under names the callback broadcaster does not offer. Unregistering should take a listener off the very list that broadcasts go through, so it stops getting updates.

Today VpnCallbackBroadcaster keeps its listener lists as RemoteCallbackList fields named trafficCallbacks, stateCallbacks, messageCallbacks and exceptionCallbacks. The unregister runnables expect fields named callbacks and listeners instead, so they do not resolve. I could rename every reference in the runnables, but giving the broadcaster two extra final fields under those names is smaller and leaves existing users of trafficCallbacks and stateCallbacks alone. The important part is that callbacks and listeners point at the same instances, not new lists. With new lists, unregister would act on an empty list while broadcasts kept going to the listener. Field initializers run in source order, so the aliases must be declared after the fields they copy, or the compiler would reject them as illegal forward references.

The registered listener types need to fit these lists. The new TrafficListener and StateListener extend RemoteTrafficListener and RemoteStateListener, so they should. RemoteTrafficListener.Stub and Proxy now implement ProtocolListener, and I still need to check that it extends RemoteTrafficListener. A test should assert that callbacks and trafficCallbacks are the same object, and likewise listeners and stateCallbacks. It should also register a listener, run its unregister runnable, broadcast, and check that the listener gets nothing.